CheckoutViewModel gets its product-count observer from a cart-clearing use case in the checkout3 package. Observing the cart product count should depend on the cart repository interactor from the cart3 module, so checkout follows the current cart data source rather than an unrelated clearing use case.

The constructor parameter observeProductCountUseCase is typed as ClearCartUseCase from app.checkout3, and that import exists only for this parameter. The name says "observe product count" while the type is a cart-clearing use case. The count probably belongs to the cart layer. I want to inject CartRepositoryInteractor from app.cart3 in its place, which means swapping the import and the parameter type. I keep the parameter name so call sites inside the view model don't need renaming, even though the name no longer matches the type closely.

Whatever method the view model calls on this field needs checking against CartRepositoryInteractor. If that method's name or its return type differs from the one on ClearCartUseCase, those call sites have to be updated. The DI bindings should provide CartRepositoryInteractor, and tests that build CheckoutViewModel with a mocked ClearCartUseCase need the new mock type. A test should confirm that the product count emitted by the interactor reaches the view model's state.